Bluetooth device lookups are currently scattered across more than one device-utility helper. A device-specific Bluetooth profile resolves its display name through the generic device helper. All Bluetooth lookups, name resolution included, should come from one Bluetooth-focused utility, so there is one place to maintain them.

Today, in `Profile`, the BLUETOOTH case checks whether `this.id` is "All Bluetooth". If it is not, the display name comes from `DeviceUtils.getDeviceName(context, this.id)`, and the stored name is ignored. Other code, such as `ConnectionProfileManager`, is moving its connected-device checks onto a dedicated Bluetooth utility. That utility's `getDeviceName` returns the remote device's name and falls back to the address when the adapter is absent or the device gives no name. So the profile display should call that same method rather than keep a dependency on `DeviceUtils` for one Bluetooth call.

The swap is a one-for-one replacement with the same (context, id) arguments. I update the import and the explanatory comment to match. The "All Bluetooth" branch keeps using the stored name. Other callers of `DeviceUtils.getDeviceName` probably exist and still need a look. A test should confirm that a device profile whose device reports no name displays its address. It should also confirm that "All Bluetooth" shows the stored name.